The Minotaur's stagger test checks the 1.75× damage bonus with a hit of 10 from a player damage source made in the test. No real player attack is involved. A separate test shows that a left click hurts the Minotaur, but it only checks that health drops below 200. I want one test where the player's own left click lands on the staggered Minotaur and the resulting health is pinned exactly.

Right now the stagger test calls method_5643 directly with a damage source from world.method_48963().method_48812 for the server player and an amount of 10. It expects 200 − 17.5·(1 − 1.2/25). At 17.5 damage the armour term sits at its floor: 1.2 is a fifth of the Minotaur's 6 armour. So that case never shows armour being worn down by an ordinary hit. The standalone thePlayersAttackHurtsTheMinotaur test does go through the real "attack" command, but its check is loose. It asserts health below 200 and an "Attacked Minotaur" line, and would pass with almost any damage number.

I'll merge the two. After the charge_stagger assertion, the test looks at the boss at its x, 65, z and runs "attack". The player's attack of 1 becomes 1.75 under stagger. That hit wears the 6 armour down by half the hit, so the expected health is 200 − 1.75·(1 − (6 − 1.75/2)/25), and I can tighten the tolerance to 0.001. This pins the real click path, the stagger multiplier and the armour reduction at once. The attack must land while the animation is still charge_stagger, so it runs right after that check. The message assertion goes away. The exact health is a stronger check than "below 200".